The daily blood-glucose average code and several nearby calculations box numbers with the deprecated `new Double(...)` and `new Float(...)` constructors. This produces deprecation warnings on current Java, allocates objects needlessly, and makes simple arithmetic hard to read. I want these calculations written as plain numeric arithmetic while every result stays the same. That covers the overall average, the per-day-state averages, the mmol/l and mg/dl conversions, the HbA1c estimate and the insulin correction amounts. The same rounding and the same "only positive averages get an entry" behaviour must remain, because patients read these numbers directly.

Today `DayStateAverages` builds its averages by dividing a running sum by `new Double(count)`. That covers `ctRows` for the overall average and each `bzwertCount_DAYSTATE_*` for morning, noon, afternoon, evening and night. The unit conversion divides `bzwert` by `new Double(AppCore.FAKTOR_MMOLL2MGDL)` or `new Double(AppCore.FAKTOR_MGDL2MMOLL)`, depending on whether `masseinheitBz` is "1". The boxing does nothing numerically. The constructor takes a primitive double, so the value is unboxed, boxed again, and then unboxed for the division. The only effects are a deprecation warning and an allocation.

The obvious alternative is `Double.valueOf(...)`, which the unit helper in `Functions` already uses. It silences the warning but keeps a pointless box. I would rather write the division directly and let Java's numeric promotion do the work. The one danger is integer division. If `bzwertSumme` or any `bzwertSumme_DAYSTATE_*` were declared as an int type, dropping the double divisor would silently truncate the averages. Before I touch anything I need to check that the sums are double or `Double`. The counts can stay integral, because a double dividend promotes them. For the conversion factors, the HbA1c presenter calls `.doubleValue()` on `FAKTOR_MMOLL2MGDL`, so that one is probably a boxed `Double`. Dividing by it unboxes it. A null factor would throw either way, since the old constructor also unboxed it, so nothing changes there.

The guards stay as they are. `ctRows > 0` and each per-state count `> 0` still protect against division by zero. The overall average is still rounded to one decimal and the per-state averages to none. A state whose rounded value is not above 0 still gets no map entry. Only the expression forms change.

The same cleanup belongs in the sibling code so the warnings disappear together. In the HbA1c formula, `(avg + 86) / 33.3` with integer and double literals stays double arithmetic, because `bzwertDurchschnitt` is a `Double`. `Functions` can drop its `Double.valueOf` wrappers and return `getUserConfigValue` directly. In `ErfassungPresenterImpl`, `new Float(korrektur/2)` becomes `korrektur/2`. That expression was already evaluated before the boxing, so its type and result do not change. The BE product becomes `Math.round((double) be * faktor)`, which keeps the computation in double, so `Math.round` still returns a long as before. The `korrMenge*` fields assigned to `korrektur` still need a look to confirm they fit the variable's declared type without the constructor.

A test should pin down averages whose result is not a whole number. For example, sums that average to x.5 overall would expose any accidental integer division, and per-state rounding should be checked at both thresholds. The test should cover both unit branches of the conversion, a state whose average rounds to zero and so gets no entry, and the empty case with `ctRows` equal to 0. For HbA1c, an average of 130 mg/dl should still yield 6.5 after rounding.